The success callbacks that hand a typed payload to a stored callback (ResultHandler, ResultDispatcher, ResponseHandler2, DetailCallback and others) guard each payload with a call into a helper class, `f5.b_2`. Its name is unclear, and a reader cannot tell that the call is a null guard without opening it. I want every one of these guards to use the standard Kotlin runtime null checks instead. The behaviour should stay the same: a null payload is still rejected before it reaches the callback, and every non-null payload is still passed on exactly as it is today.

In ResultHandler, each success path works the same way. It picks a branch on `classId`, casts `obj` to the expected type where needed, calls `b_2.l(...)` on the value, and then calls `this.callback.onSuccess(...)`. The three typed entry points follow this pattern too: `invoke$handleEvent`, `invoke$handleResponse` and `invoke$handleResult`. So do the nested switches for ids 9/10, 24/25 and 27/28, where both inner branches already make identical calls. Id 11 is the one exception. It forwards `obj` uncast and skips the guard entirely.

The guard call is the only thing that ties this file to `f5.b_2`. Because it sits right before handing the value on, and because the sibling DetailCallback pairs `b_2.o` with the label "data", `l` is probably a plain not-null assertion and `o` a not-null parameter assertion. The trouble is readability. Anyone tracing a null payload has to jump into `b_2` to learn what `l` means. A similar opaque call is repeated in ResultDispatcher, ResponseHandler2 and DetailCallback.

These callbacks already live in a Kotlin-style runtime, so the natural fix is `kotlin.jvm.internal.Intrinsics`. `Intrinsics.checkNotNull(value)` replaces every `b_2.l(value)`. In DetailCallback, `Intrinsics.checkNotNullParameter(value, "data")` replaces `b_2.o(value, "data")`, keeping the label. I considered a small local helper with a descriptive name instead. That would add yet another wrapper to learn, and the standard names already say what happens. I also considered dropping the guards, since the callbacks might tolerate null. That would change behaviour for null payloads, which is not what I want here.

The edge cases come down to keeping the set of guarded paths unchanged. Id 11 must stay unguarded and uncast. I am only editing its comment so it names `Intrinsics.checkNotNull` instead of `b_2.l`; its behaviour stays as it is. The cast-then-check order in the `obj` switch must stay the same, so a wrong payload type still fails on the cast before the null check runs. The duplicated inner switches are left in place because collapsing them is a separate cleanup. One open question is the exception type. I still need to confirm that `b_2.l` throws the same kind of exception that `checkNotNull` does, which is a NullPointerException. Any caller that catches a specific type could otherwise notice the difference.

Once every guard in ResultHandler uses the standard call, the `f5.b_2` import should have no remaining use, so I will remove it and import `Intrinsics`. I should check that nothing else in the file, including the parts I am not editing, still refers to `b_2`. The sibling callback classes need the same substitution and import swap. `b_2` itself may still be used elsewhere in the project, so it stays until a search shows it is unused.

A test should pin down three things. For a representative id from each entry point and from the `obj` switch, a non-null payload reaches `onSuccess` unchanged and exactly once. For those same ids, a null payload throws before `onSuccess` is called. Id 11 should pass any payload through, including one of an arbitrary type, without a guard. For DetailCallback, a null argument should produce an exception whose message mentions the "data" parameter, and the loading flag and detail fields should update as before for non-null data.